Several local and field names in MainActivity and nearby classes don't say what they hold. A ReTestDialogView field reads like "result dialog", the treatment lookup uses names like "treatmentNews", and the SOS view is an ImageView but is named as a text view. Related classes have the same trouble, with throwaway names such as "tmp", "ms" and "arg0", and one log tag built from the wrong class. Rename these so each name matches what it holds. This makes the code easier to read and review, and behaviour should not change.

In MainActivity the field resDialogView holds a ReTestDialogView. It is created in onCreate and its showRetestDialog is called in the countdown's onFinish when showReset is set. The "res" prefix suggests results, and there is also a REQUEST_RESULT constant, so readers may link the two. I'll call it reTestDialogView after its type. The ImageView found by R.id.sos is named sosTextView, which is plainly wrong; it becomes sosImageView. In the task-list item code, the query builder qbtreatmentBuilder and the result treatmentNews become qbTreatment and theTreatment. The enclosing loop already has a variable called treatment, so the looked-up row needs a name that is clearly different from it.

These are pure renames, so every use has to move with the declaration. That covers the field in onCreate and in onFinish, the setOnClickListener call, the where().in / queryForFirst pair, and the setText of methodName. The comment above that setText names the variable, so it must be updated too or it goes stale. The comment notes that a failed or empty lookup leaves the variable null and the setText throws. That stays true after the rename. Handling it is a separate behavioural fix that deserves its own look, and I don't want to mix it into a naming pass.

The same pass reaches the sibling classes:
- AlertSettingActivity's isCheckBox becomes alertCheckBox.
- TreatmentPlayActivity's TimeCountUtil, an inner CountDownTimer, becomes StepTimer, and its pager callback parameters get their real names.
- TestActivity's ms becomes tagScore.
- ShowProcessImageUtil's down/m/k become stars/starGap/maxStars. The worked example in its comment changes wording but keeps the same numbers.
- DataSyncer's tmp and tmpResult become response and requestResult.

SosMethodListActivity's TAG is built from SosMethod.class instead of the activity itself. Fixing that changes only the log tag text.

There is little to test beyond the build itself: compiling shows no stale reference is left. A quick manual check should still confirm four things: the SOS button click, the retest dialog appearing when the timer finishes with showReset true, the treatment method names in the task list, and the alert checkbox state for stopnotification 0 versus other values.